SmartlockActivityCommand keeps a Context field that it fills from the request data, but it never reads that field afterwards. This is dead state. It hides what the command actually depends on and keeps an Android import in the class for nothing. Remove it so the class is leaner, with no change in behaviour.

Right now executeCommand takes the request data list and casts element 0 to Context, storing it in mContext. It then dispatches on the tag, and for "doSmartlock" reads element 2 as the type. In this class nothing else reads mContext. The cast at index 0 is more than clutter. If a caller ever put something other than a Context there, it would throw for no benefit. I'm dropping the field, the assignment and the android.content.Context import. The same unused pattern exists in SmartlockSettingActivityCommand and MediaPlayHelper, so I'm trimming those in the same pass.

I'm deliberately leaving the indices alone. Callers still pass the list in the same layout, and index 2 keeps meaning the type, so no call site needs to change. A test should confirm that a "doSmartlock" request still reads the type from position 2 and dispatches as before. It should also confirm that a request whose element 0 is not a Context no longer fails.